The GraphQL selection objects, such as the createTags one, are built through helpers from `app.di2.ApolloUtils`. That couples plain selection data to an unrelated DI package, and it obscures what each field really is. Argument values should clearly bind to operation variables, and scalar result types should carry their nullability. The selections should use Apollo's own API alone, so they read like standard Apollo compiled selections.

Today `CreateTagsSelections` builds its id field by passing `IdType.type` through `ApolloUtils.checkedFragment` along with a few name strings. It then calls the positional six-argument `CompiledField` constructor with several empty lists. The `Input` argument gets its value from `ApolloUtils.checkedName("input", "Input", "name")`, which probably yields a bare string rather than a reference to the `input` variable. I can't tell from this file what nullability `checkedFragment` applies. The id result type should be non-null, and the argument should clearly resolve from the operation's variables.

I'll drop the `ApolloUtils` import and use `CompiledField.Builder`. The id field gets `type.notNull()`. The mutation field gets `.arguments(...)` with `CompiledVariable("input")` and `.selections(idField)`. This is better than keeping the positional constructor because the builder names each slot and needs no filler lists. The same pattern applies to the sibling selection files. In the fragment files, the `singletonList` possible-types helper becomes `listOf`. Variable names must keep their exact spelling, such as `reactionId` versus `ReactionID`. Once no caller is left, `ApolloUtils` probably needs a look to see whether it can go. A test should pin down three things on `createTagsField`:
- the argument named `Input` holds a `CompiledVariable` named `input`;
- the nested selection is the single non-null id field;
- `tagsType` is still the field type.